When the payment adapter builds the role info, the modification time is filled by reading the creation time back out of the role object instead of from the timestamp just computed. Both times should reliably carry that same value.

Right now the role info block in PayAdapter computes the current epoch seconds, hands it to setRolelevel_ctime, and then fills setRolelevel_mtime by calling roleInfo.getRolelevel_ctime(). That makes the modification time depend on how the role info class stores and returns the creation time. If that getter reformats the value, returns a different field, or returns null, the mtime sent upstream is wrong. I haven't checked that class's accessor, so that needs a look, but the round-trip through the object isn't needed anyway.

I'll compute the seconds value once into a local string and pass the same string to both setters. That removes the dependency on the getter and states plainly that a freshly built role has equal creation and modification times. The level, name, VIP and server fields stay as they are. A test should check that, after this block runs, ctime and mtime on the role info are the same epoch-seconds string.